The case labels in the hex character check of IntegerHex end in trailing spaces. These spaces trip whitespace linters, show up as noise in diffs and clash with the project's formatting. They should be removed so the file is clean, with no change in behaviour.

In isValidChar, the switch lists '0' through '9' and 'A' through 'E' as fall-through case labels. Each of those labels has trailing whitespace after the colon. The final 'F' label sets result to true and breaks, and the default sets it to false. The trailing whitespace has no effect on the compiled code. It is purely cosmetic, but editors and checkers flag it, and it makes later edits to the switch produce noisy diffs.

I will strip the trailing spaces from those fifteen labels and leave everything else alone, including the 'F' line and the default branch. The accepted set stays the same: only digits and uppercase A–F, so lowercase hex letters remain rejected. I am not reworking the switch into a range check or collapsing the labels, because that would turn a pure formatting fix into a behaviour review. No other code needs to change. An existing test of isValidChar, if there is one, should pass unchanged. It should still accept each uppercase hex digit and reject other characters.